The dispatch-group helper used by the signal collectors exposes its operations as a(), b() and c(). Callers and comments cannot tell which call enters a task, which leaves one, and which arms the completion runnable. That makes the ordering rules easy to get wrong. The methods should have descriptive names, and every caller should read clearly.

In its dispatch-group role, t0_2 keeps a running count in its int field a. Calling a() increments it. Calling b() decrements it and then calls run(). Calling c() sets the notified flag, and the Runnable stored in b fires once all tasks have left and c() has been called. The field a and the method a() share a name, and so do the field b and the method b(). In SignalsCollector.collect, lines like batch.a() and batch.b = ... sit next to each other and blur together. The class comment and the caller comments need to spell out what each letter means.

I'm renaming the methods to enter(), leave() and notifyWhenDone(), after the dispatch-group idiom. I'm leaving the fields alone because the mediation use (new t0_2(2)) also depends on a and b, so renaming them would touch more code. Behaviour stays the same. Every caller has to move together: the collectors, QueryInfoSignalCollector, and the QueryInfoCallback and SignalQueryCallback classes. The comments there that cite the old names need updating too. A test should check that the runnable runs exactly once, and only after every leave() and the notifyWhenDone() call.